In this fragment's five-image layout, tapping a slot that already shows an image opens the edit/change dialog. If that image was restored rather than picked in the current session, choosing Change Image and picking a new photo does not reliably land in the tapped slot. It may go to whichever slot was last flagged, or to none. The new image should always replace the slot the user tapped, whether its image was restored or freshly picked. The sibling fragments with the same five-slot layout have the same fault and need the same fix.

When a slot is tapped in onClick, the code first sets the slot id. If the slot's tag is empty it launches a gallery pick with that slot's own request code, such as RESULT_LOAD_IMAGE3. Otherwise it just calls opendialog(). A Change Image result then comes back through the final else branch of onActivityResult. That branch relies on the image1Selected through image5Selected flags to know which slot to update. The field comment says those flags are set only when a slot with a picked URI is tapped. So in the restored-tag branch nothing sets them, and the result is routed by whatever the flags held from earlier, or is dropped.

The fix is to set the slot's flag in each dialog-opening else branch, just before opendialog(). I could add a sixth request code for Change Image, or pass the slot id through the dialog. Both would mean reworking onActivityResult and the dialog wiring across several fragments. The flag mechanism already exists and already serves the picked-URI path, so the restored path should feed it the same way. I also update the field comment so it says the flags are set whenever a filled slot opens the dialog.

Stale flags matter. Slot 1 clears only image2Selected, slot 2 clears only image1Selected, and slots 3 to 5 clear the lower-numbered flags. That is probably safe only if the final else branch tests the flags from 1 upward and takes the first true one. I still need to check that order. If it does not hold, tapping slot 4 and then slot 2 could send the result to slot 4. If the order is in doubt, clearing every other flag is the simpler choice. The btnNclick assignments after each branch stay as they are.

The same edit goes into the matching onClick branches of Frag_5_3, Frag_5_4 and Frag_5_7, so all layouts behave alike. A test should restore images into all five slots, tap slot 3 and choose Change Image, and confirm that only slot 3 changes. It should also tap slot 5, cancel, then tap slot 2 and change it, and confirm that the result reaches slot 2. Finally, an empty slot must still open the gallery directly.